The complex approval rule data access class compares approval cycle states against bare numbers such as -1, 0, 1, 2 and 3. Readers have to rely on nearby comments to know that 2 means approved or that -1 means no approval rule. The comments and the numbers can drift apart, and a search for every place that tests "finished" finds nothing useful. Please make these state checks read by meaning, using the project's existing named approval cycle states, without changing which documents or stages are treated which way.

The class checks approval cycle state in several places, on both document versions and individual stages, and it does so with integer literals. When it loads stage approvers, it loads deleted users only for stages whose state is 2. When it replaces an approver, it skips versions whose cycle is not 0 or -1. It leaves stages in state 2 alone, and it reports a version as modified only when its cycle is 1. The view permission check is skipped for stages in state 2. An ApprovalAlreadyStartedException is thrown for cycles 1, 2 or 3. On save, the cycle is set only when it was -1. A stage is appended only when the cycle is neither -1 nor 2. Comments next to most checks explain what the numbers mean, which shows that the literals do not explain themselves.

DocVersionApprovalInfo already defines named approval cycle states. These are NO_RULE, STOPPED, STARTED, FINISHED and WAITING_FOR_WORKFLOW, and they line up with -1, 0, 1, 2 and 3 as the comments here describe them. I want to swap each literal for its named state so the conditions read the way the comments already read. Before I touch anything, I need to confirm that each constant really has the value I am replacing. A mismatch, for example FINISHED not being 2, would quietly change behaviour. That check matters most for the exception guard and the approver-replacement filter.

I considered adding small helper predicates such as "is finished" or "has started" on the info object. That would add API in another file for what is really a readability cleanup. Using the existing constants keeps the change local to this class and leaves the logic exactly as it is. The negated OR in the approver-replacement path stays structurally the same. So does the three-way OR in the started check. Only the operands change, which keeps the edit easy to review.

One concern is types. getApprovalCycle and getApprovalCycleState probably return a short, and the constants may be int. Comparing a short with an int constant using == or != widens the short, so every comparison keeps its meaning. That is different for setters. The save path still calls setApprovalCycle((short) 3) and a sibling call with a literal. Passing a named int constant there would need a cast, so I leave those assignments alone for now. They can be handled separately once the constant types are confirmed.

Some comments mention the numeric values, for example "no approval (-1) or is approved (2)". They are still accurate after the change and act as a cross-reference, so I keep them. The stage-level checks compare stage state, and the document-level checks compare version cycle. Both use the same state set here, so the same constants fit both. No other files need to change, because the constants already exist.

Behaviour should not change, so tests should pin down the existing decisions at each boundary. Deleted approvers load for a finished stage when the caller allows it, and not for a started one. Approver replacement touches versions in the stopped or no-rule state, skips started ones, and leaves finished stages untouched. A version is added to the modified set only once, and only while started. Saving with the cycle check on throws for started, finished and waiting-for-workflow, and not for stopped. Appending a stage is skipped for no-rule and finished versions. A test that reads the constants' numeric values directly would also catch any future renumbering.